TextInputController repeatedly casts the result of getHolder() to ComponentFacade, and in isLineWrapping it casts the result of EditTextArea.class.cast back to EditTextArea. These casts add nothing. Other code in the same class already calls getHolder().getComponent() with no cast, so the casts are inconsistent and produce redundant-cast warnings that hide real ones. I want the redundant casts gone so the class reads consistently and builds without those warnings. Behaviour must stay exactly the same: binding, key handling, resizing and the text-component lookups should work as they do now.

In several places the controller reaches its Swing text component through ((ComponentFacade) getHolder()).getComponent(): in bindComponent, keyTyped, keyReleased and the resizing code. Three other methods start with an instanceof guard and then assign (ComponentFacade) getHolder() to a local holder. Yet the editing branch of keyReleased already calls getHolder().getComponent() with no cast, and that compiles. So getHolder() probably already returns ComponentFacade or a type that exposes getComponent(). That makes the casts dead syntax. isLineWrapping has the same problem in a smaller form: EditTextArea.class.cast(textComponent) already returns EditTextArea, so wrapping it in another (EditTextArea) cast is redundant.

The fix is to drop these casts and leave everything else alone. The casts from the component to JTextComponent stay, because getComponent() presumably returns a plain Component, and those casts actually narrow the type. I also considered collapsing the isLineWrapping ternary into a single instanceof-and-call expression. I'm not doing that here, to keep the change focused on the casts. Likewise, I'm leaving the guards of the form "if (!(getHolder() instanceof ComponentFacade)) return". If the declared type is already ComponentFacade, those guards probably only catch a null holder. Removing or rewriting them could change when the methods bail out, which is beyond what I want to touch.

One edge case matters. Dropping the assignment cast to ComponentFacade holder only compiles if getHolder()'s declared return type can be assigned to ComponentFacade. The uncast call in keyReleased is strong evidence for that, but I still need to check the declaration of getHolder in ClassifierVisibility or wherever it comes from. If it turns out to be generic, the type parameter must resolve to ComponentFacade for this class. Runtime behaviour does not change in any case. A cast that always succeeds performs no conversion, and removing it cannot alter exceptions or values. A null holder would still fail at the getComponent() call exactly as before.

No other file should need to change. For verification, the main check is that the class compiles without new warnings or errors. Beyond that, the existing behaviour around bindComponent listener registration, keyTyped forwarding to the DiagramCanvas parent, and the resize rules should stay covered by whatever tests already exercise the controller. If a test is added, it should pin isLineWrapping: true for an EditTextArea with line wrap on, false with it off, and false for a non-EditTextArea text component. It should also cover the holder-guarded lookups returning null when the component is not a JTextComponent.